A single catch-all class named IconCache currently holds many unrelated things: cached icon vectors, empty-state views, action text and labeled rows. That makes it hard to tell where an icon or a composable lives. Cached icon vectors should be grouped in one place that is clearly about icons, and callers should reference that place.

In settingsCardContent, the Outlined.MonitorHeart vector is built lazily. The code reads IconCache.monitorHeart, and when it is null it builds the vector in the 24 by 24 viewport and stores it back into the same field, so later compositions skip the rebuild. The field itself is fine. The problem is its owner, because IconCache also carries unrelated composables such as showEmptyState and LabeledRow. Other callers are being pointed at clearer homes: empty states go to emptystate.EmptyStates, the labeled row goes back to ComposeUtilsKt, and star and updateIcon move to icons.IconVectors. So I point both the read and the write of monitorHeart at icons.IconVectors.monitorHeart.

The read and the write have to change together. If only one of them moved, the null check would never see the stored vector, and the icon would be rebuilt on every composition. The field has to exist on IconVectors with type ImageVector, and I still need to check that nothing else reads the old IconCache.monitorHeart field. A test should confirm that two compositions return the same cached ImageVector instance.